The "go to game" button label still reads its colour and text style from the old standalone theme locals. It should take them from the app's consolidated theme like the rest of the UI, so the label matches the current button colours and typography.

Today ButtonLabel is a RowScope composable lambda. It renders the threshold_gameCard_goToGame string and takes its colour from LocalColorScheme.current.text.onButton and its style from LocalTypography.current.textStyleSBold. Both are imported from the old `theme` package. The surrounding game card and banner code is moving onto `app.theme.AppTheme`, so this label should follow and not keep a dependency on the old package alive.

I'll import AppTheme and read the typography through AppTheme.LocalTypography, keeping textStyleSBold. The new colour scheme probably has no `text.onButton` slot, and the label sits on a primary-filled button. The nearest match is materialColors.onPrimary. I still need to confirm that the button container really uses the primary colour, or the contrast could be wrong. The RowScope receiver and the string resource stay the same. A screenshot or UI test should check that the label text appears and uses the onPrimary colour.